The home screen has entry points for photo search, papers, compositions, the learning circle and favourites, but there is nowhere to tap to reach the history of past items. The history entry in the home layout should open the history screen, the same way the favourites entry opens favourites. Users need a quick way back to things they have already looked at.

HomeFragment looks up each home action view with findView in its setup code, sets itself as the click listener on each one, and dispatches in onClick by comparing the clicked view against each stored field. mFavoriteView maps to onFavoriteViewClick, for example. Nothing handles R.id.action_history, so tapping it does nothing. The fix follows the existing pattern: add a mHistoryView field, look it up next to mFavoriteView, register the listener, and add a branch calling onHistoryViewClick before the title and guider checks. I could key the dispatch on view ids instead, but the fragment compares view references everywhere, so I'll stay consistent.

onHistoryViewClick probably needs to start HistoryActivity the way the favourites handler starts FavoriteActivity. I still need to check that the layout really contains action_history, because findView returning null would crash when the listener is set. I also need to confirm HistoryActivity is declared in the manifest. In HomeTest, a click on action_history should produce an intent whose component class is HistoryActivity, checked alongside the favourites assertion before any user is stored.